The list fragment that shows a season's idioms reads poorly. Its class-name field carries an unexplained numeric suffix, click handlers name their view parameter `p1`, the second slot's visibility is held in an int called `vb` that starts at a bare `0`, and every view lookup has a redundant cast. Sibling fragments have the same problems. I want this fragment cleaned up so names say what they hold and the code follows current Android style. Behaviour must not change: same title, same grid, and same hiding of the second slot on rows with only one phrase.

The list fragment builds its title from `seasons[SeasonData.currentSeason]`. It inflates a layout holding a grid and a return button. Its adapter binds each row to a `pair` list of one or two `SeasonData.Phrase` objects. When a row has only one phrase, the second text and button are hidden with `View.INVISIBLE`. Otherwise the variable keeps its starting value of `0`. A comment has to explain that `0` is `View.VISIBLE`, so a recycled row shows its second slot again. The logic is right, but the reader needs that comment to see it.

The work is renaming and cleanup, not bug fixing. `className3` gets its suffix dropped and becomes `className`. The sibling fragments get the same rename, so each fragment uses one consistent name. The field is private in each class, so giving them all the same name causes no clash between them. I should still check whether `FragmentBase` declares a `className` that this would now shadow. I should also check whether anything in this class reads `className3`, since every use has to follow the rename. `vb` becomes `visibility` and starts at `View.VISIBLE` instead of the literal. The code then states its meaning directly, and the comment can refer to the constant instead of decoding a number. The click parameters become `v`, the usual Android name.

The casts on `findViewById` can go because the method is generic on newer SDKs and infers the target type from the assignment. This needs a compile SDK of at least 26. I still need to confirm the build targets that, or every cast removal breaks compilation. Some casts must stay. `(Activity)context` is a real downcast on a context, and its comment already says so. The `(ArrayList)` and `(SeasonData.Phrase)` casts come from the untyped `items` list. Making that list generic is a larger change than this cleanup wants, so I leave those casts alone.

Edge cases are about keeping behaviour identical. The `pair.size() == 2` branch and the `else` that sets `INVISIBLE` keep their shape, and both views still get the same value. Listeners are still re-set on every bind, so a recycled row does not keep the old pair. The captcha is still shown with `R.layout.view_captcha` as its index. Renaming a lambda-style parameter from `p1` to `v` is safe only if nothing inside the anonymous class already uses `v`. These handlers do not use their parameter at all, so there is no collision.

The same pass applies to the idiom, setting and main fragments. In the idiom fragment, the tag read moves to `v.getTag()`. In the setting fragment, `NewsBtn` becomes `newsBtn`. In the main fragment, the hard-coded size `5` becomes the array length, and the index and id array get clearer names. Those changes belong with this one, so the fragments end up following one convention.

A test should lock in that behaviour has not changed. The title shows the right season. A one-phrase row hides its second text and button but keeps their space. A recycled two-phrase row after a one-phrase row shows both slots again. Each button opens the captcha for its own phrase. The return button still goes back to the idiom screen. A build at the project's compile SDK confirms the cast removals are accepted.